When publishing a dynamic post fails, the "add picture" slot in the image grid disappears, so the user cannot add more photos before retrying. Stale uploaded images can also be sent along on a later publish. After a failure the grid should offer the add slot again, and each publish should include only the pictures currently selected.

During publishing, the "default" placeholder entry in mPaths (the add-picture cell) is probably removed before the upload starts. sendPic2Net then walks mPaths, uploads each image to OSS and stores the results in hashMap. When publishDynamicFail runs, it only dismisses the loading dialog and shows the toast. The placeholder never comes back, so after a failure the user cannot add images. hashMap also keeps entries from earlier attempts, so if the user removes a picture and retries, AppUtils.getPics(hashMap) can still send the removed one.

On failure I re-add "default" and call mAdapter.notifyDataSetChanged(), but only when mPaths.size() < 9 and "default" is not already in the list. That keeps the grid within its cap and avoids a duplicate placeholder. When uploads finish, before calling publishDynamic, I run hashMap.keySet().retainAll(mPaths) so the request includes only keys that are still in mPaths. I still need to check that hashMap is keyed by the local path, which is what retainAll relies on. Tests should cover two cases: a failed publish with fewer than nine images shows exactly one add slot, and a retry after removing an image does not send that image.